The bounding box built from a line is wrong when the line's end lies before its start. A box from x 5 to x 2 should have width 4, as the comment says, but comes out 2. A one-step reversal keeps the wrong origin with size 0. Both directions should give the same box.

Right now the width and height are the raw endpoint difference plus one, and that signed value is used both to test w < 0 and h < 0 (to move the origin to the end point) and, after Math.abs, as the size. The +1 only works for forward lines. For reversed ones it pulls the negative value toward zero: start 5, end 2 gives -3 + 1 = -2, so the size is 2 instead of 4. Start 5, end 4 gives 0, so the origin stays at the start and the size is 0.

So I keep w and h as the plain signed difference, which makes the sign test exact and picks the right origin. Then I add the inclusive +1 only after taking the absolute value, in the BoundingBox call. Tests should cover a forward line (2 to 5 gives width 4), the same line reversed (origin 2, width 4), a one-step reversal (origin 4, width 2), and equal endpoints (width 1), each for both x and y.